The J18 payment-history test builds TransactionsActivity by hand from a bare Intent carrying accountId "101" after a sign-in. It never goes through the way a user reaches the history, which is the "История" button on the ASB main screen. So if that button breaks, or it starts the wrong screen, or it stops passing the current account, the suite still passes. The history tests should reach the screen the way the app does: sign in, land on the main screen the launcher hands on to, and tap "История". Paging, filters, receipts and the offline local copy should then be checked on the screen that button opens.

Today a private open() helper in TransactionsTest calls ChargesTest.signIn() and builds TransactionsActivity from an Intent it makes itself, with accountId set to "101". The offline-copy test goes further and builds a second activity the same way. None of this proves that the main screen's "История" entry starts TransactionsActivity, or that the extras it sends are enough to load the history. The sibling tests (charges, pay, linked accounts) are being moved onto the real AsbMainActivity reached through Backend.mainScreen(). ChargesTest no longer offers a public signIn, so this test has to follow.

I will make open take an AsbMainActivity. It taps "История" with Backend.tap on the view with id swipe. It reads the started activity from shadowOf(main).getNextStartedActivityForResult(), since the button probably starts the history for a result. It asserts that the component is TransactionsActivity, then builds that activity from the captured intent. This way the account comes from whatever the main screen treats as current, not from a hard-coded id. I could keep the hand-made Intent and only add a separate tap check, but then the history tests would still run on extras the app may never send.

The offline case needs care. It has to reuse the same main screen: it opens the history once, idles the looper for 50 ms, stops the server, and opens again through the button. A fresh main screen would need the backend, which is down by then. The second tap assumes the button can start the history again without the backend and that the started activity is queued anew. Each open call takes the next started activity, so this should hold, but it needs checking. The paging test and the main history test just pass Backend.mainScreen().

The tests should pin down three things. The "История" tap starts TransactionsActivity. The history it opens fills in and pages back. After the server stops, reopening through the same button shows the same count from the local copy. Imports need AsbMainActivity. ChargeFragment and ChargesTest are still used elsewhere in this file, so whether those imports stay needs a look.